The continue-watching database is cached for the life of the process and never checks which application it was built for. When a new Application instance appears in the same process, as in some test setups, callers get a database tied to the old one. Each application should get its own.

Right now `WatchingDatabase.get` caches the first database in a `@Volatile` field with double-checked locking. After that it returns the same object no matter which context it is handed. The builder takes `context.applicationContext`, but the cache ignores that application. So if the process gets a fresh Application, for example a test runner creating one per test, the cached database still points at the first one. The video player and both details screens now call `get` with an activity or fragment context, so this path is used a lot.

I'll keep the application context next to the database in a single `Pair`. I'll reuse the cached database only when the stored context is the very same object (`===`). Otherwise I build a new one and replace the pair. A pair with a null check plus an identity check doesn't fit double-checked locking well, so I'll take the lock on every call and drop `@Volatile`. The calls only happen when a screen is set up, so the locking cost is small.

A test should check two things. Two calls made under one application must return the same instance. Calls made under a different application must return a new database.